The callbacks in the base web view activity's WebViewClient and WebChromeClient use meaningless parameter names such as `str` and `i`. This makes the URL-routing logic in `shouldOverrideUrlLoading` (Alipay, WeChat pay, the tenpay Referer reload, other app schemes), along with the progress and title handlers, harder to read and review than it should be. Give those parameters names that say what they hold, following the Android callback signatures, so future maintainers can follow the payment and navigation flow. Nothing about runtime behaviour should change.

Right now the anonymous WebViewClient overrides `shouldOverrideUrlLoading(WebView webView, final String str)`, and the WebChromeClient overrides `onProgressChanged(WebView webView, int i)` and `onReceivedTitle(WebView webView, String str)`. Inside `shouldOverrideUrlLoading`, `str` is used many times. It is logged, tested with `startsWith("alipays://")` and `startsWith("weixin://wap/pay?")`, and parsed with `Uri.parse` four times, including once into `payUri` and once into `uri`. It is passed to `webView.loadUrl` with and without the Referer header map, and handed to `super`. A reader has to keep reminding themselves that `str` is the navigation URL. In the chrome client, `i` hides the fact that it is the progress value passed to `updateProgress`.

The only need is readability. The Android framework names these parameters `url`, `newProgress` and `title`. Using the same names makes the overrides match the docs and IDE hints. It also makes each branch read naturally: "if url starts with alipays", "load url with extra headers".

I am keeping this a pure rename. I could also fold the two `Uri.parse` calls into one, or pull the payment branches into helpers, because the code invites that. But that mixes behaviour-adjacent restructuring into what should be a no-risk cleanup. The parse duplication and the `payRedirecting` flow stay exactly as they are. I am also leaving the log strings alone, including the mix of the fully qualified `com.zenrerio.tool.util.Log` and the plain `Log` class, so nothing observable shifts.

Edge cases for a rename are about shadowing and capture. The `url` parameter is declared `final`, and that modifier stays. I need to check that no field or outer local named `url`, `title` or `newProgress` is referenced inside these methods and would now be shadowed. In the given lines the methods use only `exiting`, `viewBinding`, `payRedirecting` and the activity methods, none of which collide. I also need to catch every occurrence. That includes the value passed to `super.shouldOverrideUrlLoading` in the tenpay branch and the second debug log before the final `webView.loadUrl(url)`, so no stale `str` reference is left to break compilation. Parameter names are not part of a Java method signature, so the overrides still bind to the framework methods and no subclass is affected.

Nothing else in the project has to change. These are anonymous inner classes, so no caller sees the parameter names. A compile is the main check.

No new test is really required for a rename. If the URL routing has coverage, it should keep passing unchanged. Such a test would check that `alipays://` and `weixin://wap/pay?` URLs return true and fire an intent. It would check that a `wx.tenpay.com` https URL is reloaded once with a Referer, since `payRedirecting` guards repeats. Non-http schemes should go to `WrapperIntentUtil.viewUriToOtherApp`, and ordinary http URLs should be loaded in place. It would also confirm that progress and title updates are skipped when `exiting` is set or `viewBinding` is null, and that empty titles are ignored.